SurveyOnboardingDialogFragment extends an onboarding-specific base dialog and uses a binding class imported from a package named "unnamed", unlike the rest of the app. It should use the project's common dialog base and the app's generated data-binding class, so survey screens follow one consistent pattern.

Right now SurveyOnboardingDialogFragment extends OnboardingBaseDialogFragment with SurveyOnboardingBinding as its binding type, and both come from the unclear "unnamed" package. SurveyNoteFragment is moving off ViewModelBindingFragment and SurveyNoteBinding onto BaseFragment and FragmentSurveyNoteBinding. I want the same for this dialog: extend com.dravivan.android.core.common.base.BaseDialogFragment and use com.dravivan.android.databinding.FragmentSurveyOnboardingBinding, the name data binding would probably generate from a fragment_survey_onboarding layout. The dialog already overrides viewModelClass and builds a DialogActionsHandler from this, so I expect the shared base's contract to be close. I leave OnboardingPagesAdapter alone for now.

I still need to check that BaseDialogFragment declares the members this class overrides, viewModelClass and likely a layoutResId given the LayoutRes import, with matching signatures. I also need to check that the layout is a data-binding layout with the right file name, and that any behaviour in the old onboarding base, such as styling or setup, is either also in BaseDialogFragment or moved here. A test should open the dialog, confirm the binding inflates, check that the pages adapter fills in, and check that the dialog actions still fire.